The debug screen still talks to the old networking and logging helpers (ApiClient and AppLog), while the rest of the app is moving onto the shared HTTP utility and the AdLog debug switch. It should use the same client and the same debug flag as everything else, so the whole app has one HTTP path and one debug switch.

Today DEBUGActivity reads AppLog.debug in onCreate and returns early when it is false. Its showApiResponse calls ApiClient.get on the backend URL and shows response.body() in an AlertDialog. Other classes such as UserAccount and SponsorActivity are switching to HttpUtil from app.http and to AdLog.debugMode from the logging package. So this screen would be the last user of ApiClient and AppLog, and it would no longer compile once those are retired.

I'm swapping the imports to logging.AdLog and app.http.HttpUtil. The request becomes HttpUtil.get with an HttpUtil.ResponseCallback, overriding onResponse2, which takes an HttpUtil.HttpResponse, and the dialog text comes from response.getContent(). The URL and the dialog behaviour stay as they are. The early return in onCreate now checks AdLog.debugMode. The callback name onResponse2 is unclear, but it is what the other callers already override, so I'm matching them rather than adding a wrapper. Whether the callback needs an onError override for failures still needs a look.